The header image variables in several activities have names that don't match what they do. In reg2 the third header image is called psearch, but tapping it opens the login screen. Rename these variables so the shared title/settings/login header reads correctly and stays consistent across screens.

In reg2 the header bar wires three images: imageView2b is titleImage, imageView7b is appprops, and imageView8b is bound to a variable named psearch. That last name suggests a person search, but its click listener starts login.class with the slide_in/slide_out transition. The name is simply misleading. The behaviour is fine, so I only rename psearch to loginImage in its declaration, its findViewById assignment and its setOnClickListener. The view IDs, intents and animations stay untouched.

The same header appears in reg and setting, and reg carries a comment asking that the header stay in step with reg2 and setting. I apply the identical rename there too. The main activity and addcredit have similar confusingly named header variables, such as i1–i3 and mislabeled settingView/loginView, which I tidy as well. A quick check should confirm that tapping imageView8b on each screen still opens login.